Several controllers and views keep their subscriptions in a project-specific `DisposableBag`. Each piece of code that tracks subscriptions should use one standard RxJava container instead. The inline player size controller, the watch-page lifecycle, the header, survey, transition and player controllers are among them. This removes a duplicate abstraction and makes the grouping and teardown of subscriptions familiar and uniform across the codebase.

Today `InlinePlayerSizeController` holds a `DisposableBag` built with a constructor argument of 0. In its setup path it calls `dispose()` on that bag, adds the result of `getExtensions(playerApi)`, and then hands the bag on for the pip state subscription. I am replacing the field type, its initialization and the local alias with `CompositeDisposable`, and importing it from `io.reactivex.disposables`. Other classes hold these bags in their own fields or read them through public fields or constructor parameters: `WatchPageLifecycle`, `TaskDispatcher`, `ViewTransitionController`, `PlayerController`, `BrowserHeaderController`, `PlayerSurveyOverlayView`, and the casts in `ResultConsumer4`. All of them have to switch in the same step, or the types will not line up.

The part that needs care is how the two containers behave. On `CompositeDisposable`, `dispose()` is terminal, and anything added afterwards is disposed right away. `clear()` is the call that empties it and still allows reuse. So this controller's dispose-then-add sequence needs a look, because it probably should not stay a plain `dispose()`. The survey overlay already uses `clear()`. I also need to check that `SubscriptionHandle` and `StreamSubscription` are `Disposable`s. `ResultConsumer4` calls `addDisposable` and `PlayerController` calls `addAll` with the `getExtensions` result, and both must still resolve after the switch. A test should show that rebinding the controller a second time leaves its pip state subscription active, and that teardown disposes every subscription that was added.